The dashboard grid fragment is hard to read in spots. The two divider decorations on the menu RecyclerView get their orientation as bare 0 and 1, so a reader cannot tell which divider is which without looking up the constructor. The adapter's holder factory also keeps a local variable that only gets returned. The same tidy-up is going on in other fragments. The goal is clearer code with the dashboard looking and behaving exactly as it does now.

In the dashboard fragment, the menu RecyclerView gets two DividerItemDecoration instances, one built with 0 and one with 1, before the GridLayoutManager is set up with four columns on tablets and two otherwise. Those literals are orientation values. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which I expect are 0 and 1, so the grid draws dividers both ways exactly as before. That needs the LinearLayoutManager import. It's worth checking that DividerItemDecoration here takes the orientation as an int in the usual way, since the project may have its own class by that name. I'm naming the shared constants rather than defining new ones so no new names are added. The same approach is being applied elsewhere, with Build.VERSION_CODES.M replacing 23 in ContactUsFragment and EventsFragment.

In createHolder, the inflated view goes into a MenuAdapter.ViewHolder that is stored in vh and then returned. I'll return the new holder directly. It's the same object with one less name.

Nothing should change at runtime. The check is visual: the dashboard tiles should show the same horizontal and vertical dividers on both phone and tablet, and the odd last row should still show its single tile. A rough instrumentation test could confirm two decorations are attached and that the span count matches the device type.